The placement and rule text parsers accept a record when the fourth and fifth fields merely aren't blank, and never check the sixth. A record like "5,2,0,x,1,100,admob,id" should be rejected as malformed, like other bad records, instead of slipping past validation.

Right now the constructor in passages checks that the first three fields are numeric with isNumeric, but for parts[3] and parts[4] it only checks that they aren't empty once spaces are removed, and it doesn't look at parts[5] at all. Those fields are probably parsed as numbers further down, so a letter there would likely throw from the parse instead of setting validInput to false. It would not fall back to the malformed-record handling. paddy has the same weakness in its condition over values, so both need the same fix. I'd rather extend the existing isNumeric checks to fields three through five than wrap the parsing in a try/catch. That keeps one validation style and one path for malformed input.

Empty fields are still rejected, assuming isNumeric returns false for an empty string. The existing "5,2,0,,1,..." case should keep failing. In the shared ParsersTest I'll add MALFORMED records with a non-numeric value in each of positions three, four and five. Each parser should treat them like the other malformed texts, and GOOD should still parse.